The video view misbehaves in several related ways. After a video or ad finishes preparing, the volume can come back silent. When the surface changes before any volume has been set, an invalid level gets pushed to the player. Once an ad has been seeked, a later prepare can jump it back to the old saved position. The "retry" action after a playback error always reloads the movie link, even while a live channel is playing. Leaving full screen can crash, and so can key handling when no saved content view exists. All of these should just work.

The two volume fields, mSetLeftVolumeWhenPrepared and mSetRightVolumeWhenPrepared, use three kinds of value. A value of -1 means no level was ever set. Once setVolume has applied a level, it leaves the fields at 0. A positive value is a level still waiting to be applied. The checks that read these fields do not agree on what they mean. The prepared listeners for the ad and the main player test with >=0. So after a level has been applied once, every later prepare calls setVolume(0, 0), which probably mutes playback. The two surfaceChanged branches test with !=0. So the never-set value of -1 passes, and setVolume is handed -1.

I want every one of these checks to use the same meaning: only a positive value is pending. I could instead change what setVolume leaves behind, for example resetting the fields to -1, so that one sentinel covers both "applied" and "never set". But the existing comments already describe 0 as "applied", and setVolume's callers may rely on that. Rewriting the four conditions to >0 is smaller and lines them up with the data as it is now. I will also update the comments so they name both 0 and -1 as "nothing pending". The mute button in the media controller also changes: it now saves and restores the raw slider progress instead of a fraction. A restored positive level still counts as pending under the new test, so that path keeps working.

For the ad, the prepared listener seeks to mSeekAdvWhenPrepared. The seek-complete listener restarts the ad but never clears that position. A later prepare, probably after the surface is recreated, would seek back to the stale spot. I will reset mSeekAdvWhenPrepared to 0 in onSeekComplete before startAdv, and update its comment to match.

The retry handler in the error dialog saves the position, releases the player and calls setAndPlayVideoPath with Api.m_playMovie.GetLinkPlay() every time. When MainActivity.mStateContent is 2, the content is a channel, so the handler should take the link from Api.m_playChannel instead. I am choosing based on mStateContent at the moment of the click, which I assume is still current when the dialog is showing. That is worth confirming.

There are two crashes. First, the key handler calls savedContentView.bringToFront() without a null check, even though savedContentView is probably only set once full screen has been entered. I will guard that call. Second, the exit-full-screen path hands savedContentView to activity.setContentView while the view is still attached to mFullScreenLayout. Android rejects a child that already has a parent, so the view has to be removed from that layout first.

Tests should cover the volume fields at -1, 0 and a positive value. Prepare and surfaceChanged should call setVolume only for the positive case. After an ad seek completes, a new prepare must not seek again. Retry with mStateContent equal to 2 should load the channel link, and any other value should load the movie link. Entering and leaving full screen repeatedly must not throw. A key event before full screen has ever been entered must not throw either.